The submission engine works out the project's working directory in more than one place by hand, stripping a trailing "/." from the absolute path of ".". Both the submission observer and the sequence diagram runner repeat this. That path should be resolved the same way everywhere and kept in one place.

In SubmissionObserver.execute, the root folder comes from new File(".").getAbsolutePath(), with a regex that removes a trailing "/.". The submission, source and other folders are then built on top of that. SequenceDiagram.runAspectRunner does the same thing to find aspectj/runner.sh. This duplicated string handling is fragile. The regex only matches a forward slash, so a backslash separator would leave the "." in place. Fixing that or any other quirk means editing every copy.

I'm moving the lookup into a shared helper, Files.getRootPath() in the utils package. Both callers get their root from it and drop the java.io.File import. I'm keeping the folder composition in execute unchanged, since only the root lookup is duplicated. A test should confirm that getRootPath() returns the working directory with no trailing "/." and that the submission subfolders still resolve under it. Other code that derives the root the same way probably still needs a look.